In the automation-creation screen's startup code, the initial fragment is passed through single-use local variables: a `FragmentNavigator` alias for `mMenuHelper` and a `FragmentProvider` holder. These add noise and a now-unneeded import. The setup should read directly, with no change in which fragment appears on fresh start or recreation.

When `AutomationCreateActivity` is created, it assigns `mMenuHelper` to a local `pageNavigator`. With no saved state, it stores `TriggerTypeListFragment.newInstance()` in a `FragmentProvider` named `dashboardProvider` and shows it. On recreation it calls `showPreviousFragment()`. Neither local does anything: the alias only points at the field, and the provider is used once, under a name ("dashboard") that doesn't match what it holds. I'll call `mMenuHelper.showContent(...)` and `mMenuHelper.showPreviousFragment()` directly and drop the `FragmentProvider` import. The `FragmentNavigator` import stays for now; whether anything else in the file still needs it is worth a look.

The branch on `savedInstanceState` must stay exactly as it is, so that recreation still restores the previous fragment instead of stacking a new trigger list. The time and device trigger activities have the same pattern and get the same inline cleanup. A test should confirm that a fresh start shows the trigger type list and that recreation restores the previous fragment.